The feed ad manager has several problems. It reports a dislike event for every ad as soon as the ad is shown, not when the user actually dismisses it. If no ad loader can be created, loading stays stuck until all ads are destroyed, and the caller is never told. Results from a request that has since been replaced or destroyed are still delivered. Showing an ad into a container that already holds another ad leaves a stale mapping behind. Dislike reporting should be accurate, load failures should be reported, stale results discarded, and each container tracked by a single ad.

Right now showAdAt calls ad.uploadDislikeEvent("mediation_dislike_event") right after setting the dislike callback. That means every displayed ad reports a dislike whether or not the user touched it. The report belongs inside onSelected in createDislikeCallback, beside the log line, before the container is cleared and the mapping is cleaned up. That way it fires only when the user picks a dislike reason.

In the load path, createAdNative can return null. The safe call then skips loadNativeExpressAd, no listener ever fires, and `loading` stays true until destroyAllAds. The existing comment says as much. I'll add an elvis `run` block that clears `loading` and calls callback.onLoadError(-1, "广告加载器创建失败") so the caller gets an immediate failure, and I'll rewrite the comment to match. A related problem: onNativeExpressAdLoad trusts whatever it receives. If destroyAllAds ran or a newer load replaced the callback, those ads would still reach an outdated callback. Comparing the manager's current `callback` field by identity with the captured one tells me whether this request is still current. When it isn't, I destroy every returned ad and return without touching `loading`, because a newer request may own that flag. This assumes destroyAllAds and each new load reset or replace that field, which I still need to confirm in the rest of the class. onError probably needs the same guard, so I'll check it too.

For mappings: showAdAt clears the container before adding the new view, yet adContainers keeps the old ad's entry. closeAdInContainer stops at the first match, so it can hit the stale ad and leave the live one in place. Removing every entry whose weak reference points to this container before adding the new one keeps exactly one entry per container. The comments in showAdAt and closeAdInContainer need to describe that invariant. I'd rather fix this at write time than make closeAdInContainer scan all entries, because stale entries would otherwise also keep old ads referenced.

Tests should check these points. uploadDislikeEvent is not called on show and is called once when onSelected fires. A null adNative produces onLoadError with -1 and leaves loading false. A load whose callback was replaced destroys its ads and never calls onLoadSuccess. Showing two ads in turn into one container leaves a single mapping, so closeAdInContainer closes the visible ad.